Several activities call ErrorUtil.handle with an explicit (Context) cast on the activity reference, such as SettingActivity.this or BillActivity.this. The cast does nothing, since an activity is already a Context. It clutters the error callbacks and leaves an otherwise unused Context import behind. Clean these call sites up without changing behaviour.

In SettingActivity, two onError callbacks in inner observers pass (Context) SettingActivity.this to ErrorUtil.handle along with the throwable. The first also calls hideLoading beforehand. BillActivity has the same pattern after hideListLoading. An Activity is a Context, so the upcast changes nothing at the call. The android.content.Context import in these files seems to exist only for the cast. Dropping the cast and the import keeps the same call and argument. The one thing I need to check is whether ErrorUtil has overloads of handle that make the plain activity reference ambiguous or pick a different method. The cast would matter then. If only a Context overload exists, it resolves the same way.

Other activities probably have the same cast, so I'll search the project for "(Context)" next to ErrorUtil.handle and fix them together. I'll remove each import only when nothing else in the file uses Context. A compile is the real check here. Behaviour should not change, so no new test is needed beyond the existing error-path handling still showing errors.